In MainActivity, the compass view field has the same name as its type, ImageCompass. This breaks Java naming conventions and makes code like ImageCompass.setDirection look like a static call. It should be renamed to a lower-camel-case name, with MainActivity and its tests updated to match.

Today MainActivity declares `ImageCompass ImageCompass;`. It creates the view in its setup code, adds it to compassbg, and calls `ImageCompass.setDirection(myd)` when the sensor reports a new azimuth. Java resolves that simple name to the field rather than the class, so the code works. A reader, though, cannot tell an instance call from a static one, and the field cannot easily be told apart from the type. I will rename the field to imageCompass at its declaration and at every use inside MainActivity: the construction, the addView call, and the setDirection call in the sensor callback.

The field has package access, so MainActivityTest reads it directly. The test file has to change in the same step or it will not compile. Two places use it there: the assertSame check that the compass is compassbg's first child, and the test that takes the compass to check it follows the azimuth. Nothing about behaviour changes, so the existing assertions stay the same. Other classes in the package might also touch the field, and that still needs a look.